The membership screen's code is hard to follow because its names mislead. The method that parses the server's login reply is called populateListe, though it fills no list. Its loop variables are named after a company number while they hold member fields. Two EditText variables differ only in the case of their first letter. The exception handler builds a map that nothing ever reads. I want names that say what each thing is, and the dead code gone, so the login flow can be read and changed safely. Login behaviour must stay exactly as it is.

The screen logs a member in three ways: card number with name, e-mail with password, or TC kimlik number with name-surname. Every path sends an XML query through postData.postdata and passes the reply to populateListe. That method parses the reply and reads Sonuc into giris, and also UyeNo, AdSoyad, Email, CepTelefon and ToplamPuan. It stores FixUyeAdi and FixUyePuan in the shared preferences editor and commits. If anything throws, giris becomes "false". None of that touches a list. The name looks like a leftover, so anyone reading a call site has to open the method to learn that it is the login-reply parser. I'm renaming it girisCevabiOku. It is private, so every caller is in this class: the three branches in onCreate, the FixVeri re-parse, the login button handler and the retry handler.

Inside the loop, FirmaNo and FirmaNoline are reused for every tag, and none of those tags is a company number. A generic pair fits better, alanlar for the NodeList and alan for the Element, because the same two variables are reused for each tag in turn. Per-field names would only add six more locals for no gain. The order of reads and assignments stays as it is.

The two EditTexts are the worse problem. isimEdit is bound to R.id.isimEdit and feeds isimSoyisim for the TC login. IsimEdit is bound to R.id.IsimEdit and feeds isim for the card login. Mixing them up is easy, and the logout handler clears only IsimEdit. I'm renaming them tcIsimEdit and kartIsimEdit so each name shows which login it serves. The layout ids stay the same, so no resource file changes. deger, the stored "giris" preference read at startup, becomes kayitliGiris, because the check against "true" reads much more clearly that way.

In the catch block a HashMap gets "title", "author" and "price" entries holding the exception text. It is never returned, stored or shown, so I'm deleting it and the HashMap import. The only effect of the handler, setting giris to "false", stays. Callers already treat that value as a failed login. The comment there already says an incomplete or broken reply does not count as a login.

Several comments mention populateListe by name: the note about pending puts in onCreate, the note on the substring trimming, and the comment in getCharacterDataFromElement about the missing-tag case. Those need the new name too, or they will point at a method that no longer exists. I'll search the class for any other mention of the old names. getCharacterDataFromElement is public static, so I'll leave its name alone in case anything else uses it.

Since this is purely a rename, a test should pin the parser's behaviour rather than its structure. A well-formed reply with Sonuc "true" should set giris to "true" and store FixUyeAdi and FixUyePuan. A reply missing a tag, or not parseable at all, should leave giris at "false". In that case, fields read earlier in the same pass keep their new values. For the card login, text typed into the IsimEdit field should still reach isim, and text in the isimEdit field should still reach isimSoyisim. Checking that pairing by hand on the device is worthwhile, because swapping those two is exactly the mistake the rename is meant to prevent.